There is no way to take back a tap: a wrong tap can only be fixed by tapping on round and paying extra moves. Players want an undo that restores the last tapped piece, its turn count and the move count, so a slip costs nothing.

The tap handler reads the board through the state's getCells() and the move count through getMoves(), then publishes a new rotation, bumps the turn count for the cell, appends the index to tappedCells and sets movesState to the count plus one. Taps on empty or fixed cells still do nothing. An undo has to reverse exactly those writes, so I am moving the play of a level into one GameState class that holds cellsState, turnsState, movesState and tappedCells together and owns undo() beside them. Its readers are pieces() and taps(), so the handler's three reads switch to those names; the writes and the haptic feedback stay as they are. Other callers of the old getters probably need the same switch, and the level model types move into the model package.

Undo pops the last entry of tappedCells and steps the piece one side back modulo its rotation count. For a filter the colour has to follow the side, as it does on a tap. A turn count that drops to zero is removed, and with nothing tapped undo does nothing. A test should tap one filter twice, undo once and check rotation, group, turns and taps, then undo again and check the level's own cells come back with empty turns, zero taps and the par still reached.